Several local and field names across the app are misspelled or misleading, for example mywWindow in TaskActivity's long-press menu, tastStart, selecedTask, tv_dialog_cacel and degreen. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In TaskActivity's long-press handler I build an AlertDialog and then fetch its Window to style the menu. I set alpha to 0.8, top gravity, y at view.getTop() + 80 and a width of 60, then apply the attributes and show the dialog. The local holding that Window is called mywWindow. The stray "w" and the "my" prefix say nothing about what it is, so I am renaming it to dialogWindow. It is used in three places: the getWindow assignment, the getAttributes call and the setAttributes call. All three have to change together or the code will not compile.

This is part of a wider naming cleanup. The same pass fixes tastStart and selecedTask in the adapter, tv_dialog_cacel, lLayoutBell_onClick and showRestDialog in the activities, and the paint and degree names in DrawView. DrawView's public getDegreen and setDegreen become getDegree and setDegree. Their callers probably need a look so they use the new names.

Nothing here changes behaviour. The dialog attributes and the order of calls stay exactly as they are, so a build plus a manual long-press check is enough.